The date-range filter method takes two Date parameters with meaningless names (one/two, or date/date1 in the interface). Callers can't tell which date is the start of the range and which is the end. The names should make the order obvious so the range isn't passed reversed by mistake.

Right now createDateFieldFilter(Date one, Date two) passes one.getTime() and two.getTime() to DateUtils.backTime2 and DateUtils.backTime. The results are stored as the controller's today filters and filter parameters. The first argument is plainly treated as the start of the range and the second as the end, but nothing says so. The interface's createDateFeildFilter(Date date, Date date1) is just as opaque. I'm renaming the parameters to startDate and endDate. I'm doing it in the model, in the controller's delegating override, and in the interface declaration, so the meaning holds across the whole call chain.

I'm leaving the misspelled interface method createDateFeildFilter alone. Renaming it would touch every implementer and caller, and that is a different change. Behaviour stays the same; only names change. That means there's no new logic to test. I should still check that the existing callers really pass the earlier date first, because the new names will now claim that order.